The reader ignores its own settings. A user can change the text size and pick a lesson font for the active language in the reader settings, and the store keeps both. The open lesson still shows in the default size and font, and its pages are always cut as if the text were a fixed 16sp. The page should use the stored text size and the active language's lesson font. The pages should be laid out with that same size and font. When either setting changes while a lesson is open, the page should update and the lesson should be paged again without losing the reader's place.

Today `ReaderViewModel.layoutPages` builds its own paint with a hard-coded `16f * scaledDensity` text size and no typeface, and nothing applies the stored size or font to the page `TextView`. So the settings sheet writes values nothing reads. Even if the view picked them up, the page breaks would be computed for different metrics than those drawn, and lines would overflow or leave gaps. `ReaderFontLoader` already turns a `ReaderFont` into a `Typeface`, so I want it to also own the paint, and have pagination and display both read from it.

I'll add a private helper that reads `observeTextSize().first()` and `observeReaderFonts().first()` from the preference store. It indexes the fonts by the profile store's `activeLanguage()` and falls back to `ReaderFont.Rubik` when that language has no entry. A public `pagePaint(context)` turns that into a `TextPaint`, with the size converted from sp and the typeface loaded. `layoutPages` is synchronous and called from view code, so `pagePaint` uses `runBlocking` on these one-shot reads rather than making every caller suspend. `layoutPages` then just calls `pagePaint`.

For the view I'll add `follow(fragment, page)`. It applies the paint once right away, then collects `combine` of the two preference flows on the fragment's `viewLifecycleOwner` scope, so collection stops with the view. I `drop(1)` the first combined emission, because it only repeats the values just applied. On a later change I reapply the paint and, if a lesson is open (`lessonId != 0`) and the page has been measured (`width > 0`), relayout. Lines per page come from height over `lineHeight`, with both guarded by `maxOf(1, …)` against zero. I remember the current page index and turn back to it, clamped to the new `lastIndex`, since a smaller size gives fewer pages. Calling `follow` from `ReaderFragment` when its view is created still needs wiring, and that needs a look.

A test should open a lesson and check that the page's text size equals the stored size in sp converted to px and that its typeface is the chosen font's. It should then change the size and font through the reader settings sheet and check that the page follows and the page count reflects the new layout.